The attribute helper class carries many interchangeable aliases for setting a short-array attribute, which makes call sites inconsistent and the API noisy. I want the redundant setAttrValue and setIntValue aliases gone, with every caller using the canonical setter so behaviour stays identical.

AttributeUtil exposes a long run of one-line wrappers: set, setAttribute, setValue (two overloads), withAttribute, and also setAttrValue and setIntValue. All of them just forward to setAttr(attrs, key, value) with an int value. setAttrValue and setIntValue add nothing over setAttr, and callers in places like DrawingTextReader, FieldHandler and WPDocument use them for no clear reason. I am dropping those two and pointing their callers straight at setAttr, since that is the target every alias already reaches. The results stay identical, including the returned array that callers assign or pass on.

The catch is that the name setAttrValue also exists on SharedAttrLib with a different signature. Those calls, in HandoutMaster and PasteLinkHelper, are a separate cleanup to setInt and must not be mistaken for the static one. Every remaining reference to AttributeUtil.setAttrValue or setIntValue has to go, or the build breaks. The compiler is enough to check this. A small test could also confirm that setAttr still sets the value and returns the updated array.